The large-gift code in the live module is hard to read and maintain because its core types have one-letter names. The animation base class is `b`, the evil animation is `e`, the gift message model is `x`, and the model classes it uses are `y`, `ax` and `v`. Anyone touching the gift queue, the animations or the gift-sending code in the feed page has to guess what each type is. We want these types to carry descriptive names everywhere they are used. Runtime behaviour must not change: same queueing, same animation choice per gift id, same user-info binding.

Today LargeGiftLayout keeps a LinkedList of `x` messages, holds the animation playing now as a `b` and the gift playing now as an `x`, and `create(giftId)` maps ids 7, 14 and 34 to CarAnim, BalloonAnim and `e`. Every other id falls through to LiquidGiftAnim. `addGift` queues and starts `playNext` when nothing is playing, and the static `bindUserInfo` fills avatar, name and message text from `gift.m.u` and `gift.m.g`. The logic is fine. The problem is only the names: `b` is plainly an abstract large-gift animation, `e` is the evil one (its doc comment says 恶魔), and `x` is a live message whose content `m` holds user `u` and gift `g`.

I'll rename these types to descriptive ones. The base becomes LargeGiftAnim, `e` becomes EvilAnim, `x` becomes LiveMessage, `y` becomes LiveMessageContent and `ax` becomes LiveUser. The import of `v` in the feed page probably refers to the gift model, but I need to check that before naming it. The fields inside the models (`m`, `u`, `g`, `n`, `av`, `p`) stay as they are. Those short names are probably what the JSON parsing maps to, so renaming them carries real risk, and it can be a separate step. The gift-box callback interface `GiftBox.a` also gets a readable name, since FeedFragment implements it.

Each rename has to reach every user: CarAnim, BalloonAnim and LiquidGiftAnim change their superclass and their `onLoadAnim` parameter type. The base class changes `play`, `onLoadAnim` and `termAnimIfBitmapInvalid`. GiftLayout's `addGift` changes too, and FeedFragment changes where it builds a gift message by hand. I still need to search the rest of the project for leftover references to the old names, including anything that uses the model classes by reflection or through proguard rules.

Nothing should change in behaviour. The id checks, including the `giftId == 40` case in the large-gift test, stay identical. A test should confirm that `create` still returns CarAnim for 7, BalloonAnim for 14, EvilAnim for 34 and LiquidGiftAnim for anything else. It should also confirm that `bindUserInfo` still replaces "$" with the gift name, and that a parsed message still fills its short-named fields.